The callback interfaces that delegates such as StringCallback implement have opaque names: one-argument callbacks use l_2 with a method a, and a_2 and p_2 are the same. The names say nothing about the callback's shape, so call sites are hard to follow. The callbacks should have readable, arity-revealing names across the codebase, with no change in behaviour.

StringCallback implements the one-argument callback l_2 from package R and overrides a(Object). For kind 0 it renames the captured Reminder with the received string, and for any other kind it sets that string as the reminder's note. The behaviour is fine. The trouble is the name: l_2.a tells a reader nothing, and the same unclear naming runs through a_2 and p_2 in the sibling delegates. I want descriptive names that state arity, with one-, zero- and two-argument variants and a single method name, call. I prefer a real rename over adding wrapper interfaces alongside the old ones, because wrappers would leave two names for the same contract.

The rename has to land everywhere at once, or overrides stop compiling. That includes the default methods in AddressCallback, ListCallback and Callbacks.ResultCallback, the casts to l_2 in IndexedActionCallback, and a doc comment that mentions l_2. I still need to check the remaining invokers of .a(...). A compile check plus the existing behaviour tests, such as a test that kind 0 renames and other kinds set the note, should show that nothing changed.